Refreshing the saved-images list empties the list object that the visible adapter still holds, before any new data is ready. The screen can then show or touch an empty list mid-load. The refresh should leave the displayed data untouched until the new list is swapped in.

Right now FetchImages.onPreExecute calls statusPaths.clear() whenever the list is non-empty. The adapter on screen keeps a reference to that same ArrayList, so its backing data vanishes before doInBackground has produced anything. The adapter is not notified of that change, which probably risks inconsistency or index errors if the user scrolls or taps during the load. doInBackground then assigns statusPaths = getSavedStoryF(). That result is a different list anyway, so clearing the old one in place gains nothing.

My fix is to give statusPaths a fresh new ArrayList<>() in onPreExecute instead of clearing it. The adapter keeps its own list intact, and the failure path still works. If getSavedStoryF throws, for example Arrays.sort on a null result from listFiles(), statusPaths is the new empty list and the empty state shows as before. I'll update the class doc and the inline comment to match. I also need to check where the adapter is rebound to statusPaths after loading, and whether that needs to happen on the main thread. A test should confirm that the adapter's list still holds its old items while the fetch is running.